This runnable declares its callback and its argument checks using unclear short-named types such as `mp.l_2` and `np.l_2.f`. That makes it hard to read and out of step with the neighbouring capture and database classes. I want it expressed with the standard Kotlin function and null-check types, so it reads plainly and fits with the rest of the capture chain. Behaviour must not change.

Right now `CollectRootViewsRunnable` keeps its callback in a field typed `mp.l_2`. At the top of `run` it checks the captor, the root-view provider list, the root hierarchy, the activity and the callback with `np.l_2.f`, each under a Kotlin-style label such as "this$0" or "$callback". After that it returns early when `viewHierarchyCaptor.cancelled` is set, so the callback never fires. Those opaque names hide that the field is simply a one-argument Kotlin function and the checks are ordinary parameter null checks. I'll switch the field to `kotlin.jvm.functions.Function1` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same labels. The sibling runnables and the `Lambda`-based DB operations are being moved the same way, so this keeps the chain consistent.

Retyping the field means the later call to the callback in `run` probably still uses `N` and must become `invoke`. Whatever constructs this runnable has to hand over a `Function1`, and those callers still need a look. I expect the null checks to fail fast on a null just as before, but I should confirm the exception type. A test should pin down three things: a cancelled captor never invokes the callback, a normal run invokes it once with the collected result, and a null callback is rejected up front.